The stored credentials model only makes sense to someone who can decode names like V0_2, Y0_2, P0_2, u_2 or j_2. Its property reads and writes, its equality/hash/text delegation and its schema description all go through these unclear references. Nobody can review or safely change the class. The surrounding DAO code has the same problem. I want the model written against the real, named Realm Kotlin API so it reads like ordinary Realm code. The stored schema and the behaviour of managed and unmanaged instances must stay as they are, including null handling for the optional data field.

Today BoxCredentials implements V0_2 and keeps a Y0_2<BoxCredentials> object reference. Its companion is an L0_2. readString looks up the column key with reference.E(name).key() and fetches the raw value through u_2.a.Z(i_2.a, reference.a(), key). It compares the value's type tag against K_2.RLM_TYPE_NULL and only then converts the value with D_2.a(value).f().j(). writeString calls reference.j() first. It then gets the key and the metadata from reference.o(), and refuses to touch a primary key column. After that it builds a j_2 allocator, writes through P0_2.a.H with either allocator.i() or allocator.d(value), and finally calls allocator.c(). equals, hashCode and toString go through P0_2.a.E/F/G. The schema is assembled with c_2.h.a plus s_2 and e_2 constants.

None of these names tell a reader what they do, so the code is hard to maintain. Each one lines up with a named type in the library. V0_2 is RealmObjectInternal, Y0_2 is RealmObjectReference, L0_2 is RealmObjectCompanion and P0_2 is RealmObjectHelper. c_2.h is ClassInfo, s_2 is PropertyType and e_2 is CollectionType. So the fix is to express the same operations in those terms. For the header imports of schema.ClassSchema, PropertySchemaFactory, ClassKind and RealmModel, I alias the real types (RealmClassImpl, PropertyInfo, RealmClassKind, BaseRealmObject) to the names already used in the body. That keeps the schema builder and the class header unchanged instead of rewriting every usage.

In readString I switch to reference.propertyInfoOrThrow(name).key and RealmObjectHelper.getValue. A null result is the missing case, and anything else is a String. The manual allocator in writeString goes away in favour of RealmObjectHelper.setValue(reference, key, value). I prefer this to translating the allocator calls one by one. The current comment already admits that if the write throws, allocator.c() is skipped. The helper takes the value directly, so there is nothing left to release by hand. I keep the validity check (reference.checkValid()) as the first step, so a rejected write still happens before any key lookup. I also keep the primary-key guard, with reference.className in the message. The object reference type widens to RealmObjectReference<out RealmModel>, matching what the interface declares.

The edge cases are the nullable data column and null values in general. The schema marks data as nullable (true) and the other three as required, and that must not change. The primary-key branch stays in place even though metadata.primaryKeyProperty() is null for this class. The 4L field count still has to equal the four property entries.

The same cleanup runs through the neighbouring code. EntityDao is now bounded by RealmObject and takes MutableRealm/TypedRealm. It uses query(...).find(), delete and copyToRealm, and the concrete DAOs follow. CrudDelegate now calls the Dao's real method names: findByKey, queryAll, deleteByKey, updateField, and getOrCreate for findWithParent. The phone-book property setters cast to RealmList<PhoneBook> rather than RealmList<String>. Other models that still use the unclear references probably need the same treatment, and I need to check them.

A test should pin down the following:
- A managed BoxCredentials round-trips type, user, password and data.
- Writing null to data and reading it back yields null.
- equals and hashCode agree between an unmanaged instance and its managed copy, as the delegation comment promises.
- The generated schema has exactly four string properties, with only data nullable.